Several SDK tests start the service and then wait for the cloud's beacons to be synced. Each one does this with the same hand-copied block: fetch the beacon manager, poll for a given iBeacon key for up to 15 seconds, assert with the same message, and often look the beacon up again afterwards. The wait should be shared across these test classes, so that each test only names the beacon key it needs.

In this GATT test, after startSdk, I fetch BCBeaconManager from the ServiceLocator singleton. I wrap a SiteEntryTest.Condition around getBeaconByIBeaconKey(CONGRESS_UUID + ":1:9") and call await with 15000 and null. I assert the result with "the cloud's beacons were not synced". Then, after hear, I look the beacon up a second time. FirmwareAndVersionsTest, LocalNotificationTest, BeaconVisitUploadTest and two tests in SiteEntryTest repeat this with different keys. The logic lives in SiteEntryTest next to await and Condition, and the other tests already import statics from there, so the shared wait belongs there as awaitSynced(iBeaconKey). It keeps the same condition, timeout and message, and returns the beacon, so the tests that need the object get it directly.

Here the beacon is now fetched before hear rather than after. The synced-beacon lookup should not depend on the scan, but that is worth confirming. Callers that only need the wait ignore the return value. Each file outside SiteEntryTest gets the new static import. Once these blocks are gone, this file's imports of BCBeaconManager, ServiceLocator, and possibly assertTrue may be unused and need a check. The existing tests are the check. They should still fail with the same message when the sync doesn't arrive.